The effect that starts a coroutine loading a pager item with its params calls the coroutine launch helper in a way that leans on null placeholders and a bitmask of defaults. It should launch with an explicit context and start mode, so the call is readable and type-correct from Java.

Right now `invoke` calls `BuildersKt.launch` on `$viewModelScope`. It passes null for the context and the start mode, then the `ParamsLaunchTask` block, then a trailing 3. That trailing int is a defaults mask: it tells the helper to substitute default values for the first two parameters. Nothing at the call site says so, and the call ties this Java code to a synthetic defaults overload that is unclear to anyone reading it. I want the plain `launch` signature instead, with the intended values spelled out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That needs imports for both. Those are the values the mask probably stood for, so the behaviour should not change.

Everything else in `invoke` stays as it is. It still returns a `KeyedDisposable` built from the view model and the params, and the task still receives `viewModel`, `params` and a null continuation. A test should pin down that invoking the effect launches exactly one `ParamsLaunchTask` on the supplied scope. That launch should happen immediately rather than lazily, and the returned disposable should be keyed on the same view model and params.